DeviceIdStorage still routes plain string and value operations through Kotlin standard-library helpers and keeps redundant temporaries. That makes this Java class harder to read and ties it to Kotlin runtime classes it does not need. Clean it up to idiomatic Java with behaviour unchanged.

Two spots in DeviceIdStorage need tidying. getDeviceId copies the delegate's result into a local and then returns it. The legacy migration loop checks each key with StringsKt.startsWith(k, LEGACY_KEY_MATCHER, false), and that call is the only reason the kotlin.text.StringsKt import is there. I want plain Java: return the delegate value directly, and use String.startsWith. The other device classes, DeviceIdValidator and AndroidIdGenerator, are getting the same treatment.

The main thing to confirm is that behaviour does not change. The false argument means case-sensitive, so it matches String.startsWith exactly. The key k comes from the SharedPreferences map. It is probably never null, but I should check that, because Kotlin's helper and the Java method may handle a null receiver differently. The PropertyReference1Impl and KProperty imports stay, since the delegate still uses them. A test should confirm that a key starting with the legacy prefix migrates, that a key differing only in case does not, and that empty string values are skipped.